Many public static fields in GameData have names that say nothing about what they hold in this jet-ski racing game. `lives` holds the number of laps. `levelCount` is the opponent count. `pauseText` is the rider's short name. `track` is the HUD screen. Code and tests that use them read as if they meant something else, which makes the season and race logic hard to follow and easy to get wrong. Please give these fields names that match what they hold. Update every place that uses them, including the season tests, and leave behaviour exactly as it is.

GameData keeps a lot of shared state in public statics whose names do not match their use. `lives` defaults to 3 and the tests change it with LEFT/RIGHT on the laps row. `levelCount` sizes the actor arrays in GameCanvas.startGame, so it is the number of opponents. `jumpHeight` is the upper bound the results table scrolls against. `menuDelay` is 12, the number of stages in a season. `textOffset` follows progress. The four text/index pairs hold the stage label, rider name, team tip and rider short note. `track` is the HudScreen. Comments in GameScreen and GameCanvas already have to explain what these fields really mean, for example "pauseIndex 77 gives 77, 78, 79, 74, 75".

The trouble is naming, not logic. So the fix is a straight rename that keeps every behaviour as it is. The new names are `laps`, `opponentCount`, `maxOpponents`, `stageCount`, `stageCounter` and `hud`. The text/index pairs become `stageName`/`stageIndex`, `riderName`/`riderIndex`, `teamName`/`teamIndex` and `shortName`/`shortNameIndex`, and `currentSegment` becomes `currentGate`. I could wrap the fields in accessors or group them into objects. That would spread churn across every caller for no gain right now. A rename leaves the static-field style the code already uses and keeps the risk low.

The main point to watch is the comment in GameData about the text/index pairs. Each string is fetched once, at class init, from the number beside it, and changing an index later does not fetch a new string. The rename must keep each pair next to each other and keep the same starting values: 13, 26, 68 and 74. The test that emulates a restart sets both halves of the rider, team and short name pairs by hand, and it must keep doing that under the new names. The two fields `opponentCount` and `maxOpponents` both default to 5 but have different jobs. One sizes the actors for a race. The other bounds the table scroll, and case 13 copies it into the first before the tables open. I have to keep them apart and not merge them.

Every reader has to move at once, or the build breaks. In GameScreen that means the season-finished check on `stageCount`, the quick race setup of stage 13, the loading screen string and the scroll limit. In GameCanvas it means the `stageName` update unless progress equals `stageCount`, the actor arrays and the rider slot loop. HudScreen, PlayerRecords and any other user of `track` or `textOffset` still need a check. The comments that name the old fields should change too, so the comments match the code.

In SeasonTest the edits are mechanical. The laps row now checks `GameData.laps` after eight RIGHT presses (9) and seven LEFT presses (2). The rider helper checks `riderIndex` at n and `shortNameIndex` at n + 48. The results test reads `opponentCount` (5) for the scroll rows. The title helper loads images when `hud` is null and then calls `hud.drawTitle`. The continue test restores `riderIndex` 29, `shortNameIndex` 77 and `teamIndex` 71 from the stored record.

The tests should fix the same values as before, so a green run shows nothing moved. That covers the stage name after a race (label 13, then 15), the `stageCounter` reset to 0 and the later value of 5, the restored laps of 4, and the champion label that appears only for short note 77. Since no assertion values change, any failure would point to a missed rename, not to a change in behaviour.